In the diplomacy code that builds an "attack for reward" offer, the local holding the offered amount is called `reward1`. It sits right next to the boolean `reward` that decides whether an offer is paid at all, so it reads like a numbered copy of that flag rather than a sum of money. I want the amount to have a clear, descriptive name so the calculation and the message it feeds are easy to follow. The offer logic, amounts and log output must stay exactly as they are.

When `reward` is true, the method computes the payment in a `BigDecimal` local named `reward1`. It takes the integer-divided distance to the target, clamps it with `.min(25).max(10)`, then adds the target's military power divided by five times the player's strength (a zero strength becomes `BigDecimal.ONE`), clamped the same way and floored to scale 0. That value is passed to `setAmount` on the `BUY_WAR` message, and its `intValue()` goes into the `KievanLog` line. The comment above explains the 20..50 range with worked examples. The only problem is the name. `reward1` sits beside the flag `reward` and suggests a second flag or a numbered temporary, not the amount of money offered.

I'll rename it to `rewardAmount`, which says what it holds and stays clearly apart from the `reward` flag. Dropping the suffix and reusing `reward` would shadow or clash with the flag in the same scope, so that is out. A name like `amount` alone is vaguer, because the message also carries a target. The variable is local to this branch, so every use is inside the block: the declaration, both assignments, the `setAmount` argument and the log concatenation. Nothing outside the method depends on the name. The explanatory comment talks about the figures, not the variable, so it needs no edit.

No behaviour should move. The clamping, the zero-strength guard, the rounding modes and the offers counter increment all stay as they are. If there is a test around this offer, it should still produce the same amount for a given distance and power ratio, for example 30 in the comment's example. It should also still log the same text. A compile check that no `reward1` reference is left is the main thing to confirm.